Configuring a dialog through showConfirmDialog, or through the show helpers on ConfirmDialog, AlertDialog and PermissionExplanationDialog, means prefixing every call with "it." inside the setup block. Callers want to write setTitle(...) and positiveClick(...) directly, as in a builder, so dialog setup reads cleanly.

Right now every show helper takes setUp as a plain function with the dialog as its parameter, such as (ConfirmDialog) -> Unit, and the FragmentActivity.showConfirmDialog extension passes it straight through to ConfirmDialog.show. Call sites therefore refer to the dialog as it. I'll change the type to a receiver lambda, ConfirmDialog.() -> Unit, and do the same for AlertDialog and PermissionExplanationDialog so the three helpers stay consistent. The invocation inside show can stay setUp?.invoke(dialog), because a receiver function type can be invoked with the receiver as its first argument. The reuse logic keyed on the fragment tag stays as it is.

The catch is source compatibility. Every lambda that uses it breaks once the type has a receiver, so ConfirmDialogTest has to drop the prefix. I also need to check the other call sites of these helpers across the project. A setup block that uses it for some other value, or shadows names with the enclosing scope, could silently resolve to the dialog's members instead. The tests should still pin down that title and positive-click configuration reach the bound view, and that a second call returns the same instance with only one ConfirmDialog fragment.